Several activities gate API-level features with bare integers such as 23 and 21, and one decode call uses a raw flag value of 0. These bare numbers are hard to read and to check against the Android API level they stand for. Every such check should state its meaning by name, with behaviour unchanged.

In SongIdentificationActivity, checkUserPermission tests Build.VERSION.SDK_INT against a bare 23 before the runtime microphone permission request. The fullscreen toggle tests against a bare 21 before calling setStatusBarColor. The comments explain what each number means, but the code does not. The same 21 check is repeated in AppearanceSettings, BaseActivity and MusicanaEqualizer. SongLyricsActivity passes 0 to Base64.decode, with a comment saying it means Base64.DEFAULT. I'll use the framework constants Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, and Base64.DEFAULT in place of 0. That removes the comment that exists only to translate the 0.

Because M is 23, LOLLIPOP is 21 and DEFAULT is 0, the resulting bytecode matches the current code. No runtime behaviour shifts, and the >= comparisons stay exactly as they are. The remaining comments about API 21 and install-time grants still read correctly. Lint's "use VERSION_CODES" hint should stop firing for these lines. No new test is needed beyond confirming that the build compiles and that the permission prompt and status bar colour still appear on newer devices.